In the player video fragment, `switchToChannel` names its parameters `mIndexOfM3U`, `mGroupIndex` and `mChannelIndexInGroup`. These carry the member-field prefix and shadow the fields of the same names. A reader cannot tell at a glance whether the method body reads the argument or the field. The Javadoc even has to warn about the shadowing. I want the parameters renamed so the method's meaning is obvious from the code itself. Behaviour must not change: the arguments still drive which channel plays and what the activity and EPG fragment are told.

Right now `switchToChannel` takes three ints named exactly like fields. The method pauses the player and looks up the group with `getGroupByIndex`. It picks the channel from the group's list, sets the data source and starts playback. It then copies the values onto `PlaybackActivity` and onto the EPG fragment's fields, and sets the EPG grid's selected position. Every reference in the body resolves to the parameter, never to the fragment's own fields. That is correct, but only because of Java's shadowing rule, so the naming invites a future edit to mean the field and silently get the argument.

The simplest fix is to drop the `m` prefix from the parameters: `indexOfM3U`, `groupIndex`, `channelIndexInGroup`. I could instead qualify the fields with `this.`, but the method never touches its own same-named fields, so that would add noise for nothing. Renaming the fields would ripple through the rest of the class and its callers for no gain.

The assignments on the left-hand side, such as `((PlaybackActivity) getActivity()).mIndexOfM3U` and `getBKD_ChannelEPGFragment().mChannelIndexInGroup`, stay as they are. Those are fields on other objects, and only the right-hand sides switch to the new parameter names. The Javadoc needs rewording. It should no longer talk about shadowing, but it should still say that the method does not update the fragment's same-named fields. It should keep the warning that `channelIndexInGroup` must lie within the group's channel list, or `channels.get` throws `IndexOutOfBoundsException`.

Callers pass arguments by position, so they are unaffected. This fits a wider tidy-up of unclear local names elsewhere in the project. Examples are `previousIntent` for the marked-show intent, `strTemp` in the M3U parser, and `channelId` holding a channel number. Nothing observable changes, so the compiler is enough to check the rename. The useful test is that switching to a given index sets the activity's and the EPG fragment's indices to those arguments. It should also check that an out-of-range channel index still throws.